The bridge handlers and other classes still start their coroutines through the local `CoroutineLauncher3` wrapper. They take their constructor markers from `DefaultConstructorMarker5`. The wrapper gets null context and start arguments plus a bare mask of 3, so nobody can see which context and start mode a launch really uses. Launch sites should name the standard kotlinx coroutine context and start mode directly, and the markers should be the standard Kotlin types, so readers can follow them.

In `ClearStorageAction.attach` the message name is formatted into `tempJson`. Then `CoroutineLauncher3.launch(scopeOwner, null, null, new CoroutineTask5(...), 3)` runs on `proceed.navigator`. The `3` is probably the defaults mask that stands for "context and start omitted", so the two nulls get replaced by the empty context and default start. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out and drop the mask. Going through a `$default`-style overload instead would just move the opaque mask elsewhere. The task object and its arguments, including the 15, stay as they are.

The same swap goes in `ABSegmentsProvider`, `SupportedMethodsHandler`, `ResultLoader2`, `BaseDrawModifier` and `BufferedSender`. Alongside it, `DefaultConstructorMarker5` becomes `kotlin.jvm.internal.DefaultConstructorMarker`, including the `Defaults` constructor and its static init here. `ObjectsUtil.areEqual` becomes `Intrinsics.areEqual` where it occurs. I still need to check that no remaining callers reference the old launcher or marker types. A test should pin down that `attach` returns before the task runs and that the task still gets the same `tempJson` and consumer.